The set-passcode controller reaches its fragment through two different accessors: one typed as the set-passcode fragment and one typed as the generic wizard page fragment. This duplication makes the controller harder to follow and ties it to an accessor the wizard page base is moving away from. It should use a single fragment accessor, with passcode entry, confirmation, mismatch messaging and password input behaving exactly as they do now.

Right now SetPasscodeController calls getFragment() when it needs set-passcode-specific behaviour: showInputPasscodeView and showConfirmPasscodeView from switchToState, and showPasscodeMismatchMessage when validateUserInput fails on confirmation. It calls getPmaBaseFragment() only to collectInputData for the INPUT_PASSWORD callback. The plan is to make getFragment() the one accessor, and it probably returns the general fragment type that WizardPageController holds. If so, collectInputData goes through getFragment() directly, and each set-passcode-only call needs a cast to SetPasscodeFragment. Another option is to keep a typed helper on this controller. I would rather cast at the three call sites than keep a second accessor alive. The wiring that hands this controller its fragment still needs a look, to confirm it always supplies a SetPasscodeFragment. Otherwise the casts fail at runtime instead of at compile time.

Nothing in the flow changes. A mismatch still switches back to CONFIRM_PASSCODE before showing the message. The INPUT_PASSWORD path still sets currentState before the request, so processResult jumps to the change-passcode fragment. Any other callers of getPmaBaseFragment, and the base controller itself, need checking too. A test should drive each passcode state and a mismatched confirmation, and check that the right fragment methods are reached and that password input is still collected.